The menu screen leaks GPU memory. It builds its background and its fade layer from pixmaps, and when the game starts it builds another texture for the black fade. None of these textures or pixmaps is ever released, and disposing the screen only releases the stage. Opening the language chooser more than once also stacks new language icons over the old ones, which stay on the stage. I want the menu to release everything it creates when it is disposed or replaced, and to show only one set of language icons. This keeps repeated visits from piling up resources.

Right now MenuScreen creates a 1x1 Pixmap for the background and another for the fade layer. For each one it wraps a new Texture in a TextureRegionDrawable inline and keeps no reference. The pixmaps are never disposed. dispose() only calls stage.dispose(), and the stage does not own those textures, so they stay in GPU memory after the screen goes away. The method that starts the game makes one more black Pixmap and Texture the same way, so every transition leaks another pair.

The fix is to keep the textures in fields. That means backgroundTexture and fadeTexture, declared next to menuBackground. Once a Texture exists its pixmap data has been uploaded, so the Pixmap can be disposed right away. The other way would be to go through the skin or an AssetManager, or to keep and dispose the drawables. But TextureRegionDrawable has no dispose of its own, and these textures are built by hand rather than loaded. Plain fields that dispose() cleans up are the simplest choice and match how the stage is handled. I am making the same change in SplashScreen, which has the same pattern on its white fading table and also swaps in a fresh texture partway through its intro.

In the game-start path, the black fade texture replaces the earlier fade texture. So I dispose the old fadeTexture before I reassign it, or the first one would still leak. That is safe because fadingTable gets its new background right after, in the same call, before the next frame draws. The null checks in dispose() cover the case where the screen is disposed before its setup ran. Disposing twice could happen if dispose() runs after the swap. It does not happen, because the field then points at the new texture and each texture is released once.

The language icons are a separate leak of the same kind. The branch that opens the language options replaces languageOptionIcons with a new ArrayList each time. The old Image actors stay on the stage, so opening it again stacks icons. Before I build the new list, I remove each previous icon from its parent, guarding against the list being null on the first open. Other code that hides or fades these icons probably relies only on the current list, but that still needs a look.

A test should confirm that after show() and dispose() both textures are disposed. It should check that the game-start path leaves exactly one live fade texture and has disposed the old one. It should check that opening the language menu twice leaves the stage with one icon per non-current language, not twice that. The same checks apply to the splash screen's texture swap.